The custom share handler (shareCustom) builds its result maps with redundant casts such as (int) 2 when setting the "code" value. The integer literals are already int, so the casts only add noise and trigger lint or IDE warnings about unnecessary casts. Clean up these spots so the response-building code reads plainly. The values sent back to the JS callback must stay exactly the same: the same numeric codes, the same messages and the same callback calls.

In shareCustom, every result path builds a HashMap<String, Object>, puts a "code" entry and a "msg" entry, and passes the map to lqJsSdkCallback.onResponse with LqJsSdkErrorCode.SUCCESS. There are four paths. WeChat missing or unsupported sends code 2. An empty image address sends code 1. The shared-response callback sends code 0 when errCode is 15 and code 1 when errCode is 16. The image load failure sends code 1. Each put wraps the literal in an (int) cast. A bare integer literal is already an int, so the cast does nothing, and the noise and the warning it triggers are the only reasons for this change.

Removing the cast leaves the boxing unchanged. Both forms autobox to Integer when placed in the Object-valued map, so whatever serializes params downstream gets the same type and value. I am tempted to pull the repeated map building into a small helper, but that is a larger refactor than this cleanup needs. I will only drop the casts and leave each branch as it is.

The messages, the errCode checks against 15 and 16, the SUCCESS error code, and the early returns all stay exactly as they are. I am not changing that errCode values other than 15 and 16 send no response. The file probably has similar casts in other handlers, and those need a separate look. If there is a test, it should assert that each path still puts an Integer with the expected value under "code", along with the expected "msg".